Switching between activities leaves the app thinking it is in the background. When a second activity resumes and the first one then stops or is destroyed, the foreground tracker flips to background even though a visible activity is in front. As a result, notifications get posted while the user is looking at the app. Once another activity has resumed, the older activity's stop or destroy should not change the foreground state.

Right now FendetroForegroundTracker keeps a single isInForeground boolean, and every lifecycle event overwrites it. Resume sets it true; stop and destroy set it false no matter which activity they are for. Android resumes the new activity before it stops the old one. So the order is pause A, resume B, stop A, destroy A, and the last event leaves the flag false while B is on screen. The pause gap, where the flag briefly reads false, is documented and I am keeping it. The late stop or destroy of an older activity is the real bug.

I will remember the last activity that resumed. Stop and destroy only clear the flag when they are for that same activity, and destroy also drops the reference so a finished activity is not held. The other choice is to count started activities. That would change the pause behaviour and more of the class, so I prefer tracking the resumed activity. It is a small fix that matches the existing pause-then-resume model. The class comment needs updating to say this.

The test should pause the first controller, set up a second MainActivity, and then stop and destroy the first one. It should then assert that no notification is created and that only one is posted in total.